The wallpaper category grid still hangs off the old list-page base, while the rest of the theme store pages are moving to a shared store page with its own pull-to-refresh layout, grid, loading spinner and tap-to-retry error view. Keeping this one page on the old base means two parallel page foundations, two sets of refresh and toast helpers, and a presenter API that no longer matches. The wallpaper grid should sit on the common store page and behave exactly as today: refresh replaces, load-more appends, and preset mode stays limited.

Today WallpaperListFragment extends BaseListFragment and works through what that class gives it: a listView grid, a listExtra map handed to the presenter, a loadMode field (1 for refresh, 2 for load-more), refreshLayout.setLoadMoreEnabled, showErrorView, and ToastUtil.show for the "no more" and error messages. The presenter is driven through attachList, loadItems, resetPage, setNextPage and onItemClicked. The logic itself is sound; what has to go is the foundation it stands on.

The new store base, ThemeBaseFragment, already holds everything this page needs under other names: themeList as the grid (a ThemeUICommonListView), exposureCounts as the SparseIntArray of what was in sight, loadState with the same meaning of 1 for refresh and 2 for load-more, and refreshLayout typed as a SmartRefreshLayout, whose switch is setEnableLoadMore. So I am re-parenting the class and renaming what it uses, not rewriting the paging. Keeping a thin adapter that maps the old names onto the new base is an alternative, but it would keep the old vocabulary alive for no gain. The toast helper becomes UiUtils.showToast. Showing the error view becomes showEmptyView, which I take to be the base's name for showing that view; I still need to confirm it shows the same view that hideRetryButton acts on.

The presenter calls change to bindListView, onRefresh, onComplete, onProgress and onItemClick. The names are unclear for what they do. onComplete is now the page reset at the start of a refresh, onProgress(pageIndex, 0) sets the next page, and onRefresh triggers the actual load. I have to check that ThemeListContract.ListItemPresenter and WallpaperListPresenter really have these methods with these meanings. Otherwise a refresh could silently skip the reset or load the wrong page.

The behaviour worth keeping exact comes next. Preset mode (fromType 4) disables load-more at setup and on every refresh, hides the retry button on error and never shows the error toast. The loading view only covers a grid with one child or fewer. pendingLoad holds the load until the page is visible, except for fromType 9. The updateColumns(2, 0) call replaces setGridStyle and should give the same two-column grid; that needs a look. One new edge: the base's tap-to-reload sets loadState to 0 before onRetry. In showItems, neither the clear branch nor the finish branch runs for 0, so a retry on an empty grid appends to this.items. That is fine while it is empty, but I should make sure onRetry leads into the refresh path so items and the grid don't drift apart.

updatePresenterView still skips binding in preset mode, so no exposure counting happens there. Since onItemClick indexes into this.items, that list must keep mirroring exactly what setItems puts into themeList for both load states.

A test should pin down several things. A refresh after a load-more replaces the items rather than adding to them. Load-more with noMoreData shows the "no more" toast once and turns load-more off. An error on an empty grid shows the error view without a retry button in preset mode and with one otherwise. A failure while more data was expected toasts except in preset mode. An item click reaches the presenter with the shifted position. It should also cover retry from the error view on a blank page.